Two bugs in the comment detail view. Tapping an email link sends an intent with a malformed MIME type, so mail apps may not appear in the chooser. After a failed like, the view stays in its "need like event" state, which can leave the like UI wrong. Both should behave correctly.

In the mail link handler, the ACTION_SEND intent uses the type "plain/text". That is not a real MIME type. Chooser matching depends on apps declaring types like "text/plain", so the choice of apps is unreliable. The fix is to set the intent type to "text/plain". The EXTRA_EMAIL array and the chooser call stay as they are.

In the thumbs-up request, needEventZan is a flag that is probably set before the request goes out. The onSuccess path treats a null response, null data, or a false value as failure, and it returns after a toast. onFail also only shows a toast. Neither failure path resets needEventZan, so it stays true after a failed like. I'll clear it in both places, next to the existing toasts. I'll leave the success path alone.

Still to check: where needEventZan is read and whether it is set to true before the request. A test should confirm the flag is false after a null response, a response with data false, and an onFail call.